The trace event predicates still talk to the analyze extension through a lookup and a settings map that no longer exist, and they branch on the old HTTP, cache, queue and external kind objects. Those kinds are no longer what the span kind resolver hands out: it produces message, database, receive, question, remote and default span kinds. So the predicates do not line up with the rest of the analytics code. Kind filters should be chosen for the span kinds the resolver actually produces, and "is this kind enabled" should be answered from the extension's configured span kinds, the same way the other analytics classes read the extension.

Right now `isKindEnabled` fetches the extension with `AnalyzeExtension$.MODULE$.get(m)` and checks whether the kind's full name is a key of `settings()`. The two marker-ended checks work the same way, calling `settings().exists(...)` with an `ActorPathFilter` or an `ActorNameFilter`. `createFilter` compares the incoming `kind` against the `HttpKind`, `CacheKind`, `QueueKind` and `ExternalKind` singletons to decide which matcher pair an `EventFilter` gets, for example `ActorReceivedMatcher` with `ActorCompletedMatcher` on the cache branch, and `SpanSequenceMatcher` with `RemoteReceivedPredicate` on the external branch.

The extension object now offers one entry point, `extensionFor`. It keeps a single `StandardAnalyzeExtension` per system in a weak map and builds it from the system's settings config the first time it is asked. Other callers such as `EventFilter.elapsed`, `AnalysisSupport` and `StatsStoreSupport` already go through `extensionFor` and read named accessors. The span kind resolver's `allKinds` lists `MessageSpan`, `DatabaseKind`, `ReceiveSpan`, `QuestionSpan`, `RemoteSpan` and `DefaultKind`, and it reaches them through `X.MODULE$`, not `X$.MODULE$`. I switch this file the same way: `extensionFor(m)`, then `spanKinds()` where it used to read `settings()`. I also keep each matcher pair as it is but key it on the matching span kind: message takes the old HTTP branch, receive takes cache, question takes queue, and remote takes external. I could have kept the old kind objects alive as aliases, but then the comparisons here would never match anything the resolver produces.

`extensionFor` takes a `BaseActor` and casts the argument to `AnalysisContext` internally. Here I pass an `AnalysisContext`, so I still need to confirm that type is accepted. The null-guarded comparison structure in `createFilter` stays as it is. I am only changing which singleton each branch holds. Whatever branches cover the database and default kinds further down, if they exist, still need a look so the mapping is complete. I also need to check that `spanKinds()` supports both `contains` and `exists` with the actor filters.

A test should pin down several cases. `isKindEnabled` is true exactly when the kind's full name appears in the configured span kinds. `createFilter` gives `ReceiveSpan` the received/completed matcher pair and `RemoteSpan` the sequence/remote-received pair. The marker-ended predicates return true when no configured span kind matches the marker name.